The track accessors have misleading names. The list of recorded Location points is reached through htmlHeader(), and the waypoint list through htmlFooter(), so code that replays, smooths or draws tracks reads as if it were handling HTML. Give them names that say what they return, so this code can be read and maintained safely.

RouteSimulator's run() replays a route point by point. It reads the count from route.htmlHeader().size(), casts each element to Location, and looks at the next element to work out the time gap used for speed. The name hides the fact that this is the ordered list of track locations. Its partner, htmlFooter(), returns the Waypoint list, which PlanMapItem has to explain in a comment. The cure is a rename at the source, to getPoints() and getItems(), rather than a wrapper that leaves the old names in use. Callers in TrackLoader, GeoUtils, PlanMapItem, TrackImportRunnable, ProfileLoadCallback, TrackOverlayLoader and TrackRecordScreen all have to switch in the same change. Any other callers elsewhere in the project probably need the same update, and I still need to check for them.

This is a pure rename. The loop bounds, the stop when isSimulated() turns false, the i < routLen - 1 lookahead and the delta handling all stay as they are. A test should replay a short route and check that every point is marked with the provider "SIMULATE_LOCATION". It should also check that the speed for the last point and for gaps of zero or over a minute behaves exactly as before. The project must build with no remaining htmlHeader or htmlFooter references.